The model class for a product's additions is named Option2. That name says nothing about what it holds, which is a category of options with a category title. Give it a name that describes its role, so the adapter, activity and Product model read clearly.

Right now the serialized "options2" field on Product is typed as List<Option2>. AdditionAdapter extends ParentRecyclerAdapter<Option2>, and ActivitySpecialPlace casts mSelectedModel.options2 to MutableList<Option2> before it builds the adapter. The class carries a catTitle mapped from "category_title", so it groups additions under a category. "Option2" hides that and is easy to mix up with the plain Option class. I'll rename the class to OptionCategory instead of adding a wrapper or a typealias. A typealias would leave the confusing name in place.

The JSON key "options2" and the field name options2 stay as they are. Only the Kotlin type changes, so Gson deserialization should be unaffected. Every import and type argument has to follow: the adapter, the activity cast, and the Product model. Anything else that references Option2 still needs a look, for example other adapters or Serializable extras. A test should check that a product JSON with an "options2" array still deserializes into OptionCategory items with catTitle filled in.